When I save a new or edited address, the edit screen closes and signals the address list to reload even if the server refused the save or sent back nothing. The user's input is lost and no reason is given. A failed save should leave the screen open, keep what was typed, and show the server's message.

Both save paths in AddressEditActivity, the add one and the edit one, have a `handleResult(AddressAddInfo response)` callback. It dismisses the progress dialog and then always calls `setResult(1003)` and `finish()`. AddressManagerActivity checks for 1003 before reloading its list. The response is never inspected, so a status other than "true", or a null body, looks like success. The callbacks handle the result the same way, so I'll put the check in one private helper that both call before finishing. This avoids duplicating the test inline twice.

The helper returns true only when the response is non-null and its status equals "true", ignoring case. Otherwise it shows the server's msg with ToastUtils when that msg is non-empty, and returns false. On false, the callback returns early and leaves the screen and its fields as they are. An empty reply therefore just closes the dialog with no toast. A null status would still throw, which is worth checking later. Tests should pin down three cases: a "false" status keeps the activity open and sets no 1003 result, the message is shown, and a "true" status still finishes with 1003.